The quick location picker gives no way for a screen that opens it directly, such as the More screen, to receive the member's pick or learn that re-sign-in is needed. It also cannot say which app region opened it, which tracking needs.

Today QuickPickerDialogFragment only declares its own nested sealed Result (Empty and the rest). It offers no callback a host screen can register and no way to construct it with context. The More screen already has logic that reads an app.core.common.Result<PassQuery>, checks ReauthRequested and refreshes routing, so it probably wants to be that host. I am adding a small callback interface with onQuickPickerResult and a default-empty onReauthRequired, so hosts that do not care about re-sign-in need no stub. The result type is fully qualified because the dialog's nested Result would otherwise shadow the common one.

For tracking, a factory takes the breadcrumb region and stores it in the fragment's arguments under "breadcrumbRegion". Arguments survive recreation, so this is better than a constructor parameter or a plain field. The listener, though, is a plain field, so after a configuration change it is null until the host sets it again. Delivery must be null-safe, and whether hosts re-attach still needs a look. A test should check that a pick reaches the registered listener and that the region argument round-trips.